The view binding for the automotive startup error screen, like several other bindings, refers to butterknife classes by unclear names (butterknife.a.a_2 with an a() callback) instead of the library's public names. The retry button should keep working against the real butterknife API.

Right now AutomotiveStartupErrorFragment_ViewBinding imports butterknife.a.a_2 and wires the retry button with an anonymous a_2 whose a() method calls target.onRetryClicked(). Those names are unclear and probably don't match the butterknife library the project builds against. The same pattern shows up in the other bindings, such as the main menu, dashboard, route planner options and more-options screens. The file already pulls in butterknife.internal.Utils next to a_2, so it mixes real and unclear names.

The fix is to use the library's own names. I import butterknife.internal.DebouncingOnClickListener and override its abstract doClick(View), which still forwards to onRetryClicked(). The view parameter goes unused, as the old a() took none. I keep the listener final, keep the castView call and keep the buttonView field, so unbind can still clear it. This has to go in consistently across every binding. A test should check that tapping ase_button calls onRetryClicked once.